The Kuaidi100 tracking query in KuaidiActivity copies kuaiApi into a throwaway local before calling it. This adds noise without purpose. Tidy it so the query reads directly, with no change to what is sent or how the response updates the list.

Right now the query code assigns kuaiApi to a local named kuaidiApi and then calls queryKuaidi on that local. The local is used exactly once and gives no extra meaning, so it is just a second name for the same object. I'll call queryKuaidi on kuaiApi directly. The arguments stay the same: the customer placeholder, the md5 sign and paramStr. The check that only status 200 fills the adapter stays untouched.

This is part of a wider tidy-up. In the return-logistics screen I'm also renaming rets to result and dropping the unused locals in changeEnabled. I'm not touching the sign computation or the error path here. Nothing changes in behaviour, so no new test is needed. An existing check that a 200 response fills the list and any other status leaves the rows in place should still pass as it is.